When a reservation is shared, the posted message carries a "karaoke code" that is really just the song's number and means nothing to readers. It should name the song and its artist instead, and end cleanly after the hash tags with no stray trailing space.

When `shared` is set, `ReserveObserver` builds its hash tags as `hash_tag`, a space, `hash_tag_joysound` and one more trailing space. It then calls `postTweetMessage` with `song.getInfo().getCode()`, the name, `slc` and those tags. On the detail results, `getInfo().getCode()` is only `String.valueOf(getTotal())`, so the shared text shows a number instead of who sang the song. I am removing `Info` from `SongHistory` altogether, so this call has to change anyway. I'll pass the name first and then `song.getSongInfo().getKey()`, which is the value `ShareRunnable` treats as the artist name. The accessor's name is unclear, but it is the artist.

`postTweetMessage` probably needs its parameters renamed to title and artist, and its message template checked. Nothing is appended after the tags here, so I am dropping the trailing space. `ShareRunnable` keeps its space because it still appends `hash_tag_sx`. The existing reset of `twitterEnabled` when the share setting isn't saved stays as it is. A test should check that a shared reservation posts the title and artist, and that the tags end right after the joysound tag.